The live comment input is split across two overlapping controller classes. The presenter and its focus, key, text, layout, tap and reveal listeners drive one class, while the comment input helper keeps its own differently typed overlay. I want a single input helper to own this state, linked back to the live reactions presenter. It should also record whether touches on the comment area go to that area's gestures.

Today CommentInputHelper holds `inputOverlay` typed as `InputOverlay`. LiveReactionsPresenter and the listeners (RevealFinishListener, KeyEventListener, CommentTextWatcher, FocusAnimationListener, LayoutSizeListener, SingleTapFlingListener) instead take a CommentComposerController and read its `overlay` field, which is a LiveReactionsPresenter. Every one of those callers uses presenter members such as `overlayController`, `hideKeyboard` and `inputController`. So I'm typing `inputOverlay` directly as LiveReactionsPresenter instead of keeping a separate overlay abstraction that would need those members too. The helper also gets a public boolean, documented as whether touches on the comment area go to its gestures. Its name, `dirtyFlag`, is unclear, so the doc comment carries the meaning.

The presenter, the listener constructors and the `owner` field types all switch to CommentInputHelper. The presenter's `textInputDisabled` checks and FocusAnimationListener's `readOnly` check become `inputDisabled`, and `focusInput` becomes `requestInputFocus`. Other users of the old controller probably still need a look. The presenter sets `inputOverlay` on bind and clears it to null on release, so every listener must keep its null check. Tests should pin down three things: bind links the overlay and release unlinks it, the listeners do nothing while it is null, and a single tap still reports consumed with no overlay.